The notice detail screen's message handler still matches three result events (notice deleted, read-receipt success, read-receipt failure) by bare numbers. Whatever posts those events has no shared reference tying it to these values, so the two sides can silently drift. The handler should match the project's shared named codes for these events, while the screen behaves exactly as it does today.

In AfficheDetailActivity's handler switch, 1702 hides the dialog, sets the receipt state to 2 and redraws receiptIv. 1701 shows the "affiche_not_exist" toast and finishes the activity. 1703 hides the dialog and shows "result_failure". The only hints to their meaning are a Chinese comment on each case and an English comment on 1702. Whoever sends these messages has to use the same literals. I want the cases to use the codes already defined in GlobalConstant: AFFICHE_NOTICE_DEL, AFFICHE_NOTICE_RECEIPT_SUCCESS and AFFICHE_NOTICE_RECEIPT_FAILURE. That way a search finds every producer and consumer, and a renumbering can't leave this screen behind. Adding private constants inside the activity would be easier, but it would keep a second copy of the numbers, which is the problem I'm fixing.

Two things need checking first. Switch case labels must be compile-time constants, so those GlobalConstant fields have to be static final primitives, or the file won't compile. Their values also need to be 1701, 1702 and 1703, because a different value would stop this screen reacting to messages still sent with the old numbers. The only edits are the import and the three labels, and the case bodies stay as they are. If any sender still posts raw literals, it probably deserves a later look. A test should post each of the three codes to the handler and confirm the matching branch runs: finish with a toast, receipt state 2, or the failure toast.